The boss statistics screen has two problems. A report row with no event category is counted under a label that reads "null" instead of under its part category. And when loading the statistics fails, the user gets no message at all: the charts and legends just stay blank, so a failed load looks the same as having no data. Rows should be grouped under their real category, and a failed load should tell the user so.

In the background task, each row is keyed by its 事件大类 when that is non-empty, otherwise by its 部件大类. The check wraps the value in String.valueOf, which turns a missing value into the four-character string "null". TextUtils.isEmpty never sees that as empty, so the first branch always wins for a missing value. A row with no event category ends up in reportMap under "null", and the part-category branch is practically dead. I want the check to see the raw value, so I cast it to String and pass that to TextUtils.isEmpty, which treats null as empty. The put can keep using String.valueOf, because by then the value is known to be present. One edge case: a non-String value would now throw ClassCastException. That exception is probably inside the same try, so it would land in the catch like any other failure.

On failure, the catch only prints the stack trace and returns null. Results travel through fields, so onSuccess cannot tell that anything went wrong. The return value is unused, so I can use it to carry a failure message: the catch returns "获取统计数据失败", and onSuccess shows it in a short Toast before touching any view. A null return keeps meaning success, so the normal path shows nothing. I leave the order in which views are filled as it is. The comments need updating to say what the return value now means.

Tests should check four things. A row with a null 事件大类 and a set 部件大类 is counted under the part category. A row where both are null adds no entry. A thrown exception produces the toast. A clean run shows no toast.